Code across the middleware imports `ProviderHolder` under the alias `ProviderService`. Readers therefore see a name that matches no real declaration, which makes searching and navigation harder. Call sites such as `SpreadCalculator` should refer to the holder by its actual name, with no change in behaviour.

`SpreadCalculator` currently imports `com.zenbedex.middleware.http.ProviderHolder` as `ProviderService`. `queryQuoteSpread2` then reaches `ProviderService.marketProvider.getSpreadType(...)`. The alias is only a second name for the same object, so it adds nothing. It does mislead, though: a search for `ProviderHolder` misses this use, and `ProviderService` suggests a separate service type. The same aliasing pattern appears in the other HTTP wrappers, `FileDownloader`, `UserApi`, `TradeWrapper` and the trade callables. I want to remove it everywhere in one pass so that no stray alias is left behind.

The fix is a plain import without the alias, with each `ProviderService.` reference renamed to `ProviderHolder.`. I could rename the holder object itself, but that would touch more code for no gain. Other aliases, such as `JsonUtil as JsonUtils` and `RandomKeyStore as CryptoHelper`, are left alone. Behaviour stays the same: the same provider is called with the same arguments and the same scheduling. A compile check is the main test. I still need a project-wide search to confirm no `ProviderService` reference remains.